The routing classes are harder to read than they should be. RouteResult and RouteSection pass bare type codes (0 and 2) to RouteImpl, and those numbers mean nothing without the nearby comments. Across the package, local variables and parameters have vague names like rs, st, rp, compList, aString, arr, s and b, and some casts are redundant. I want clear, intention-revealing names and named type codes, so the code can be maintained safely. Behaviour must not change: the type values, returned points, directions lists and exceptions should all stay exactly as they are.

RouteResult's default constructor builds its RouteImpl with (byte) 0, and RouteSection's uses (byte) 2. The only explanation is a comment in each constructor that points at the other. I plan to replace both literals with named constants, TYPE_ROUTE and TYPE_ROUTE_SECTION. Both classes implement Route, so the constants probably belong somewhere both can reach without qualification, but where they end up still needs a look. They must hold exactly 0 and 2, and they must have the type RouteImpl's constructor expects. Otherwise a different overload could be chosen, or the code might not compile. The existing comments about codes 0 and 2 should stay accurate.

The rest is renaming. In getStartPoint and getEndPoint, the temporaries rp and point exist only to be returned, so I return the call results directly. st and rs become firstSegment and lastStreet. getRouteStreet's stArr becomes streets. In getDirectionsList, numStreets is misleading because it holds streets.length + 1, so it becomes listLength, and compList becomes directionsList. In other classes I rename parameters the same way: aString, arr, str and s become name, segments, summary and segmentID. I also rename locals such as b, rps, theStartTime/theEndTime and AreaPath's point1/point2, and I drop casts that add nothing, like (RoutePoint) and (RouteSegment). In MatrixRouteRequest the (RoutePoint[]) cast on null disambiguates the call, so removing it is only safe if exactly one two-argument constructor can accept (null, null). I need to check that before dropping it.

None of this should change behaviour. Tests should check that the default RouteResult and RouteSection still carry type codes 0 and 2. They should check that getStartPoint returns the first point of the first street's first segment and getEndPoint returns the last point of the last street's last segment. Finally, getDirectionsList should return streets.length + 1 entries, with the summary string first and the street directions after it in order.